The in-hospital plan test currently does two jobs: it switches the prescribing doctor to 陈医生 and it runs the electrode-picture path. Because of that, nothing checks that a plan created without a switch records the signed-in doctor (10001) as its producer. The out-of-hospital test never checks a doctor switch at all. I want each flow to cover one case: the in-hospital plan saved under the signed-in doctor, and the out-of-hospital plan prescribed by another doctor of the studio, with the stored producer checked in both.

Right now doctorCreatesInHospitalPlanWithElectrodePicture opens the form for 李女士 and sees 示范盆底康复工作室-张医生. It then clicks ll_select_doctor, waits for SelectDoctorActivity, taps the DoctorNameInfo for 陈医生 and checks the form shows 示范盆底康复工作室-陈医生. At the end it asserts producerid 10005 and prodrealname 陈医生. So the default-producer path, where the plan is saved by whoever is logged in, is never asserted anywhere. The out-of-hospital test checks courttype and the disease name but not the producer.

My plan is to take the doctor-selection block out of the in-hospital test. Its final assertion becomes producerid 10001, the signed-in doctor, and I drop the prodrealname check there. The same block, unchanged, goes into PlanOutHospitalTest right after the member checks and before ll_treat_count is picked. That test then asserts producerid 10005. This moves the SelectDoctorActivity and DoctorNameInfo imports from one test file to the other. I could have kept both paths in one test, but splitting them gives each flow one producer case and keeps the in-hospital test focused on the electrode picture.

While I'm here, Host.next needs a fix. It takes whatever getNextStartedActivity returns, so if the flow starts a screen from another app, probably a camera or system screen on the picture step, the helper would try to launch it. I'll loop over started intents, resolve each with the package manager, keep the first whose package matches the app's own, set that component, and log and skip the rest. If none arrives within the timeout, it still returns null. The tests should pin down both producer ids and that SelectDoctorActivity finishes after the tap.